Shared pieces that the browser code imports have been moved out of the `cn.com.fentara.android.browser` packages, so this reply-viewing activity no longer compiles. These pieces are `Posts`, the base fragment activity and `IntentUtils`. Its imports need to point at where those classes now live in the `cn.com.zalmelia` tree, so the build works again.

This activity, which shows the "查看回复帖子" screen, imports `Posts` from `cn.com.fentara.android.browser.model`, `BaseFragmentActivity` from `cn.com.fentara.android.browser.module` and `IntentUtils` from `cn.com.fentara.android.browser.utils`. Across the project these types are being referenced from `cn.com.zalmelia.android.browser.model`, `cn.com.zalmelia.android.browser` (the base activity no longer sits under a `module` subpackage) and `cn.com.zalmelia.android.browser.utils`. So the old imports probably no longer resolve. Other classes are not part of the move and keep their fentara imports: `R` and the two ZalmeLia post activities under `module.zalmelia.bbs.post`.

All I need here is to repoint those three imports. No logic changes in this file. Other files also get a new `onFailure(Context, ...)` signature and a `Posts` no-arg constructor with setters. This file's body probably still needs a look in case it builds `Posts` with the old two-argument constructor or overrides `onFailure`. The check is that the project compiles and that opening a reply still launches the post activities as before.